The shared colour helpers always give the dark-theme palette, whatever page they are drawn on. On a light (white) page, text comes out white, cards and outlines are faint white tints, and labels and muted text are pale greys, so screens are hard or impossible to read. Cards, rows, sheet backgrounds, text, labels, borders and highlights should take colours that read on the page they appear on: the current look on dark pages, and darker text with light surfaces on light pages. This matters because users who pick the light theme now get unreadable screens.

Every composable in AppColors returns a fixed value. mutedTextColor, highlightColor, cardColor, borderColor, contentColor, textColor, labelColor, card, outline and surface all give colours picked for the dark navy gradient. textColor is plain white, and card and outline are white at low alpha. Being @Composable, they already run where a theme can be read, but they never read one. So any light page drawing through them shows white text on white and near-invisible cards.

My fix is to branch each of these on isDarkTheme(). That keeps the dark values exactly as they are and adds a light counterpart. On light pages, textColor uses backgroundTop, the palette's dark navy, so light text stays on-brand and doesn't fall back to black. card and outline become black at low alpha, the mirror of the white tints. surface becomes a pale grey-blue instead of backgroundBottom. textSecondary already delegates to mutedTextColor, so it follows without changes. accentColor and the plain vals (accentStart, success, backgroundTop, backgroundBottom and so on) stay theme-independent. I prefer this to a second light palette object because many call sites already go through these functions, and a second object would make every caller choose.

The switch is only correct if isDarkTheme() matches the page actually under the content. So GradientScreen should wrap its content in AppTheme(dark) and default its dark parameter to isDarkTheme(). Then a screen forced light or dark gets matching helper colours, and SettingsHost no longer needs its own wrapper. Call sites that bypass the helpers need to move onto them. Examples are hardcoded Color.White.copy(alpha = 0.06f) backgrounds, which should use card(), and a sheet using backgroundBottom directly, which should use surface(). success is a fixed val that is probably too light on white. The leak-test screen can deepen it locally, and the server row's latency-coloured text can fall back to the primary text colour on light pages. The remaining call sites of raw colours still need a look.

A test should compose each helper under both a dark and a light AppTheme. It should assert that the dark branch returns exactly the old values and the light branch returns the new ones. It should also check that GradientScreen(dark = false) makes textColor() inside its content the dark navy, not white.